The factory class that supplies the scanning operation (AppModule_ScanningOperationFactory) is very hard to read and review. Its constructor, the static create method, get(), and the static scanningOperation method each put ten or eleven parameters or arguments on a single very long line. These lines run far past any sensible width, and any change to a dependency becomes a one-line edit that hides what moved. Please wrap these signatures and calls into readable, consistently indented lines, matching how the other factories are being laid out. Behaviour, parameter order and public signatures must not change.

Today AppModule_ScanningOperationFactory holds the module plus nine providers, for MachineListRepository, MachineRepository, BleDeviceEngine, Context, CustomerMachines, MachineModificationsRepository, MachineSerialRepository, Tracking and BleDeviceRepository. The constructor and the static create method each declare all of these on one line. get() forwards every provider's get() result to scanningOperation on one line, and scanningOperation declares its ten plain parameters on one line too. It then calls instance.scanningOperation through Preconditions.checkNotNullFromProvides. The logic is trivial. The problem is purely that these lines are enormous.

Lines that long cause practical trouble. They break line-length conventions, side-by-side views have to scroll sideways, and when a dependency is added, removed or reordered the whole line shows as changed. A reviewer then has to compare two walls of text to spot one parameter. The same pattern appears in the neighbouring factories, such as AppModule_PairOperationFactory and BrewStateModule_ProvideBrewHelperFactory, and those are getting the same treatment. This file should come out consistent with them.

My approach is to reflow, not restructure. Each signature and argument list breaks right after the opening parenthesis, and continuation lines get a fixed extra indent. I pack parameters onto a line while they fit, rather than strictly one per line. That keeps the method count and shape identical and stays close to how the sibling factories read. I considered collapsing the providers into a holder object or dropping the static scanningOperation helper in favour of calling the module directly from get(). Either would change the public surface that other wiring code probably calls, such as create and scanningOperation. That is out of scope for a readability fix, so I leave every method, name, modifier and type exactly as it is. The body of scanningOperation, the long checkNotNullFromProvides call into instance.scanningOperation, stays on its single line. This round only touches the signatures and the get(), create and constructor argument lists.

The real risk in a reflow like this is silently altering the parameter list. Order matters everywhere. The constructor assignments, get()'s forwarding, create's call to new, and scanningOperation's parameters all have to line up. Several of them share a type family (the various repository providers), so swapping two would still compile in some cases if the types matched. No two providers here share a type, so most slips would be compile errors. Still, I check each list against the field declarations by eye. I also watch that no comma is lost at a line break and that generic types like Provider<MachineModificationsRepository> are never split.

Other factories change alongside this one in the same style. A BleDeviceRepository_Factory is present with wrapped signatures as well, and it takes the BleDeviceEngine provider lazily. Anything that calls AppModule_ScanningOperationFactory.create or scanningOperation needs no edits, because the signatures are unchanged. I'd still want a look at any code that matches on these files' text, such as formatting checks, just in case.

Since behaviour is unchanged, a test mainly has to pin down equivalence. The project must still compile. A factory built through create with stub providers must return the ScanOperation that AppModule.scanningOperation produces for those exact arguments, passed in the same order. It must also still throw when the module returns null. A quick check that each provider is consulted once per get() call would catch any accidental duplication during the reflow.